Once a listener has rated the app, that choice should stick. Today the rated state can be lost when the favourites list is loaded or refreshed from the server, so the app may ask for a rating again. Reloading favourites must keep the rated state intact.

The rated flag lives in the same "likedRadios" shared preferences as the favourite stations, under "rate". When RadioManager loads the live favourite list through loadLiveFavStationList, the favourite data in that store is probably cleared and rewritten. Any other key kept there, including "rate", is then lost as a side effect. A separate preferences file for the flag would also avoid this, but older installs already keep it in "likedRadios". So I would rather have the favourites write touch only favourite entries, or carry the flag over, than move it. Whether other callers that reset the favourites store hit the same problem still needs a look.

In favouritesThroughRadioManager I set the rated state to true before adding the two stations. After the live list comes back, with the expected keys in server order, I check that "likedRadios" still reports "rate" as true. Alongside this, the popularity tracking in the other test expects the tenth play of a station to subscribe on its own. That callback must answer exactly once per play, with the last answer carrying the subscription's result.